Every phone and login scenario test builds its own fake server through `Player` and repeats the same `@After` hook that stops the player. Server setup and teardown should live in one shared place, so these tests stay short and cannot forget to clean up.

Right now FindPasswordTest keeps a `Player` field, creates it with `new Player()` inside the test, and has an `@After` method that calls `player.stop()`. The test reaches the fake backend through `player.server` to add a user and set the kefu info. Nearly identical code sits in PhoneSmsLoginTest, PhonePasswordLoginTest, MinorRulesTest, RealNameTest, BindPhoneTest, OnlineTimeTest, SmsCodeRulesTest and AgeLimitTest. Each copy owns the lifecycle of the server, and this class gets it only indirectly through the player.

I want a shared `ServerTest` base class in `com.game.sdk` that owns a `server` and handles its setup and teardown. Each test then extends it and passes `server` into `new Player(server)`. The player can become a local variable, and the per-class `@After` goes away. I also need a `Player(server)` constructor. `Player` probably no longer stops a server it doesn't own, and I should check that. The existing `player.server` calls stay valid, as long as `Player` keeps exposing the server it was given. The test's assertions are unchanged. What matters is that the server is still shut down after each test, and that it happens even when the test fails partway.